The game screen's live stage does not follow a game on to its next stadium game. The live stream use case still uses the old state and request names, which no longer match the scenario's launch states and the card-info requests it reacts to. It also compares the game's vid as a number, though vid does not appear to be a plain number any more. A live game with stadium info and a valid vid should move the screen to that next game. Every other live load should still give game details.

Today LaunchLiveGameStreamUseCase takes a LaunchState.LiveState and reads state.params and state.countryParams. A loaded game with hasPriteTix and a vid other than -1 becomes a NextGameRequest. Any other loaded game becomes a GameDetailsRequest, and the delayed-time path becomes a LiveGameRequest with the game and sport ids. The scenario has moved to LaunchState.Live, with requestParams and countryGameParams. Its card-info handling restarts the live stage only for a CardInfoRequest.Timer. So this stream has to emit Timer for the next-game case, Game for details and Synthetic for the delayed-time case. The line and transfer use cases are being brought in line with the same state names.

The vid check changes too. I am reading vid as a string now, so I parse it with toLongOrNull and treat anything unparsable the same as -1. A game with stadium info but a missing or non-numeric vid then falls through to a details request and never throws. The conversion to Long only runs after the guard has passed. The rest of the logic stays as it is. The loader still rebuilds RenbeNoParams with live forced to true, and the delayed-time request still carries only the game and sport ids.

A test should pin down several cases. A stadium game with a numeric vid gives Timer carrying that id. A vid of "-1" or an unparsable vid gives Game. A game without hasPriteTix gives Game whatever its vid is. The delayed-time result carries the gameId and sportId from requestParams. The loader receives live = true and the state's countryGameParams. I still need to check how the scenario turns a Timer into the next game id.